Some screens still call the shared avatar and background-scaffold composables through the old `common.CommonComposables` holder. These include the caller dialog, the selectable user rows, the "add to blacklist" search screen and the login form. The rest of the app now calls these composables from one shared helper class in the UI components package. These leftover references keep the old holder alive and split one set of widgets across two homes. Every one of these screens should use the single shared version, and they must look and behave exactly as they do now.

This file draws its avatars and scaffolds through `CommonComposables`. `AvatarPicture` is called in two places. The first is the caller-dialog content, with a default size and a defaults mask of 239. The second is a list row with a fixed size of 57, where an extra 48 marks the size as supplied and the mask is 237. `BackgroundScaffold` wraps two screens. One is the blacklist search list, titled from `R.string.t_blacklist_add`. The other is the login form, which has zero padding on all sides. All four calls reach a class in the `common` package, imported at the top of the file.

Other call sites have already moved these composables to `app.ui.components.ComponentHelpers`. For example, the status `ContentLambda` now calls `ComponentHelpers.AvatarPicture` instead of `AvatarComposables`. Its argument types there line up with what this file passes: a modifier, the size, an optional argument, a `Uri`, the `User`, the enabled flag, two lambdas, the composer, the changed flags and the default flags. Because the helpers live in one place, this file should call the same class. Otherwise the `common` holder has to stay around just for these screens.

I'll switch each call to the fully qualified `app.ui.components.ComponentHelpers` name and drop the `common.CommonComposables` import. I could add an import and use the short name instead. The fully qualified form avoids any chance of a short name clashing with the single-letter packages and classes this file already imports. It also keeps the import block small. The cost is longer lines, and I can live with that.

The delicate part is the packed integers. These are `User.$stable << 12 | dirty << 12 & 57344` with 239 for the dialog avatar, the same value plus 48 with 237 for the row avatar, 196656 with 28 for the blacklist scaffold, and 197040 with 25 for the login scaffold. Each bit group maps to a parameter position in the callee. So the new target must keep exactly the same parameter order and default positions, or avatars could silently take default sizes or skip recomposition. The existing comments already explain the shift for the user group, and I'm leaving them as they are. I still need to check that `ComponentHelpers.BackgroundScaffold` has the same shape as the old one. The call passes a title string, padding values, an optional argument, an int, a null, a composable lambda, the composer, the changed flags and the defaults. The status lambda only confirms the avatar signature.

Beyond this file, I need to search the project for any remaining `CommonComposables` references. Once nothing uses it, the old holder can be removed or left as a thin forwarder. Removing the import leaves an empty line in the import block, which is harmless.

For checks, the module must compile with no references to the `common` holder left. A UI test should confirm several things. The caller dialog shows the user's avatar at the default size. The selectable row shows it at 57 and still draws the check icon only on the selected row. The blacklist screen shows its localized title with the search list. The login form renders edge to edge and its fields and navigation callbacks still fire. A recomposition test that changes the `User` should show the avatar updating. That confirms the changed-flag mapping survived the move.